The terminal tests wait for the server's scan by ticking a fixed number of times, 40. The scan's work per tick is bounded by time, so on a slow or loaded machine 40 ticks may not be enough. The tests then fail by chance, or they pass only because the fixed count happens to cover the work. The tests should wait until the scan has actually finished, however long it takes. The same waiting behaviour should be shared with other client tests that open the terminal, such as the new normal-teaching tests.

Right now TerminalTest has a constant, SCAN_TICKS = 40, and every place that waits for the terminal's data calls world.host.tick(SCAN_TICKS). That happens in openTerminal, in the overview test after pressing N, in the colony-switch refresh after pressing R, in the queued-request test, and in the escape-before-details test. The comment on the constant already says the scan's work per tick is bounded by time. A fixed tick count is therefore only a guess. On a slower runner the scan can still be running when the assertions execute. The assertions check things like the loading flag, the entry counts and the "队列" loading message.

I want a helper on TestWorld, scan(), that ticks until the scheduler has no jobs left. TerminalOnDemandScheduler keeps its pending work in a static map, JOBS. The helper reads it by reflection, so production code needs no test-only accessor. It ticks once first so that a freshly sent request gets enqueued. Then it loops while JOBS is non-empty, capped at 10,000 iterations so that a stuck scheduler cannot hang the suite forever. It ticks once more at the end so the final response is flushed to the client. Simply raising SCAN_TICKS would only move the flakiness somewhere else and slow down every test. Putting the helper on TestWorld lets NormalTeachingTest reuse it when opening its screen.

Every SCAN_TICKS call site becomes world.scan(), and the constant goes away. One edge case is the escape test, which asserts that only the overview arrived. Ticking until the queue drains should still leave that true, but it needs a look. If the map is ever renamed, the helper fails loudly with an IllegalStateException. The existing assertions already pin the behaviour that the scan completes.